The notification code in OrderTrackingService is full of bare numbers: API levels like 26 and 34, channel importance 2, priority -1, the return value 2 from onStartCommand, and intent and PendingIntent flag values like 603979776 and 201326592. A few of these carry comments that say what the number means, and the rest have none. This makes the code hard to read and review, and easy to break. The numbers should be replaced by the named Android SDK constants. The service's behaviour must not change at all, and MainActivity's notification code needs the same cleanup.

Right now OrderTrackingService.onStartCommand compares Build.VERSION.SDK_INT against 26 and 34, creates its "order_tracking" channel with importance 2, and returns 2. buildNotification passes 603979776 as the intent flags and 201326592 as the PendingIntent flags, and on older devices it calls setPriority(-1). Some of these values have comments explaining them, such as "// START_NOT_STICKY" and the flag-name comment on the PendingIntent line. Others, like the importance and the priority, have nothing. The only way to understand the code today is to decode the numbers by hand, and a comment placed next to a literal can drift from it without anyone noticing.

The fix is to use the framework's own names. The value 26 becomes Build.VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. Importance 2 becomes NotificationManager.IMPORTANCE_LOW, and return value 2 becomes START_NOT_STICKY. The two flag literals become the OR of their named parts: Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Priority -1 becomes Notification.PRIORITY_LOW. These are compile-time constants with the same values, so the compiled output should be identical. Once the names are in place, the comments that only spelled out the numbers can go. I keep the comments that explain intent, such as the one about every start being a foreground start from API 26.

I could have defined constants of my own in the class, but that would just add another layer to keep in sync. The SDK names are what reviewers already know. I'm leaving the literal 59 (the notification id and request code), the "order_tracking" channel id and the "progress" category string as they are. They are app-specific or outside this cleanup's scope, and changing them could affect behaviour. That includes the existing-channel lookup in the null-request branch.

The main risk is using the wrong constant. I need to check that 603979776 equals 0x20000000 | 0x04000000 (SINGLE_TOP | CLEAR_TOP), and that 201326592 equals 0x04000000 | 0x08000000 (IMMUTABLE | UPDATE_CURRENT). START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, and PRIORITY_LOW is -1. PRIORITY_LOW is deprecated, so there may be a deprecation warning on the pre-O branch, but it is only used below O anyway. MainActivity has the same patterns: 26, importance 4 for the "orders" channel, 33 for POST_NOTIFICATIONS, and a permission check compared against 0. Those map to VERSION_CODES.O, IMPORTANCE_HIGH, TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs an import there. I should also probably check whether ChannelCompat and other helpers use literals the same way.

Since this is a pure refactor, a test should pin down the current behaviour. After building the notification, the PendingIntent should be immutable and update-current, and the intent should carry SINGLE_TOP | CLEAR_TOP and the order id extra. onStartCommand should return START_NOT_STICKY on both branches. The "order_tracking" channel should still have low importance with the badge disabled. A Robolectric test at SDK levels below and above O and 34 would cover the version branches.